The package layout is getting messy. The application class sits at the package root, and response models are mixed into a generic bean package. We want the application class grouped under an "other" area and network-facing entities grouped under the http layer, so the structure shows what each class is for. Every class that uses them, this timeline adapter included, must still compile.

This adapter extends BaseAdapter, drives TimelineView, and imports AppApplication from the package root. It also imports News_Entity and TimeLineModel from com.zaldavia.lyt.bean. Those classes are moving: AppApplication goes to com.zaldavia.lyt.other, and the two models go to com.zaldavia.lyt.http.entity. Once they move, the old imports no longer resolve. The only edit this file needs is pointing those three imports at the new packages. The class body stays the same, as does R with the utils imports (TimeUtil, Util, VectorDrawableUtils).

The move is not complete across the project. SpecialEntity and SubscribeEntity still live in bean for now, and a few other classes move to other places, such as special entities under http.entity.special and CircularImage under widget. Every adapter, fragment and activity that references a moved class needs the same import fix. The manifest's application name probably also has to follow AppApplication, and that still needs a look. Any Gson or reflection use of fully qualified names should be checked too. The real test is a clean build of the whole project, plus a quick launch to confirm the application class still loads.